In the sign-up screen, the method that decodes a downsampled profile picture from a content Uri uses two options objects named `o` and `o2`. The names say nothing about their roles: one only reads the image bounds, and the other carries the sample size for the real decode. Anyone reading or changing the sampling logic has to trace each use to tell them apart. The variables should have descriptive names, and behaviour must not change.

`decodeSampledBitmap` decodes the image twice. The first pass opens a stream from the content resolver and decodes with `inJustDecodeBounds = true` on `o`, which fills in `outWidth` and `outHeight`. The loop then keeps doubling `scale` while each halved side stays at or above `REQUIRED_SIZE` (100). The second pass opens a fresh stream and decodes with `o2.inSampleSize = scale`. The comments already describe the two passes, but the bare names `o` and `o2` leave the reader to work out which object does which job. The single letter `o` is also easy to misread as a zero.

I'm renaming `o` to `boundsOptions` and `o2` to `sampleOptions`, each after its purpose, and updating every reference: the `inJustDecodeBounds` assignment, both `decodeStream` calls, the read of `outWidth`/`outHeight`, and the `inSampleSize` assignment. I'm considering reusing one options object for both passes and rejecting it. Keeping them separate makes the bounds-only flag clearly unable to leak into the second decode, and that is the point the naming should make visible. I'm leaving `width_temp`, `height_temp`, the loop, the stream handling and `closeQuietly` untouched so the change stays a pure rename. Both variables are method-local, so nothing outside the method needs updating. No new test is needed beyond confirming the project compiles and that an existing decode path, if tested, still returns a bitmap of the same size.